The quick actions bar test for "Device settings" breaks whenever a first launch also opens the intro screen: it assumes the next started activity is the system settings one. It should still verify that the system settings screen gets opened, whatever else a first start launches too.

Right now deviceSettingsOpensTheSystemScreen launches the activity with devMode off, clicks "Device settings" and compares Settings.ACTION_SETTINGS with the action of the single nextStartedActivity from the shadow. On a first start the app probably opens the intro first, so that first recorded intent is the intro, not the settings one, and the equality fails even though the button behaves correctly. I could suppress the intro in the launch helper, but that touches shared setup other tests may rely on. It is simpler to make this test indifferent to extra starts.

So I drain every started intent by calling nextStartedActivity repeatedly until it returns null, collect their actions, and assert with assertTrue that Settings.ACTION_SETTINGS is among them. That needs a new assertTrue import. A brief comment explains the intro. The analytics check that the last event is "Click - Device Settings" stays as it is.